The data-binding code for the game-list item's RecyclerView no longer matches the binding-collection-adapter library the project now uses. The static layout-manager setter it calls is gone, and the library's setAdapter takes one more argument, so the file fails to compile. The list should keep its grid or linear layout and its adapter binding as before.

Right now, when the viewModel or grid bits change (mask 0x32), ItemAllGameRvBindingImpl hands viewModelIsGridLayoutManager to BindingRecyclerViewAdapters.setLayoutManager. When the list, adapter or view model changes (mask 0x3c), it calls BindingRecyclerViewAdapters.setAdapter with six arguments, the last two being null ItemIds and null ViewHolderFactory. The library version the project targets now no longer exposes that layout-manager setter, and its setAdapter expects one more trailing parameter. I could add a local helper that wraps the old setter, but the factory already has a create(RecyclerView) method. So I call mboundView3.setLayoutManager(factory.create(mboundView3)) directly, the same way the other binding classes are being updated. For setAdapter I pass null as the extra argument so it gets no extra behaviour.

One edge case needs a look. The old static setter probably tolerated a null factory, while calling create on a null viewModelIsGridLayoutManager would throw. That matters whenever the view model is null, so I should check how that value is derived. Every other generated binding that uses the old calls needs the same treatment. A test should inflate the item with and without a view model and confirm that the layout manager and adapter are attached.